The chat session tests only check text messages, the three session modes, the cards a session shows, and cancelling a consultation. Three everyday paths have no coverage. The first is picking a picture from the gallery, which should be uploaded and sent as an image message. The second is holding the record button to send a voice message, which should also be uploaded and then show its duration. The third is pulling up to load older history. Please add tests for these three paths so that a regression in upload, sending or history paging gets caught.

The session test class already opens an online chat through openOnline and can tell whether the demo user sent a message of a given type through sent(type). It reads the fake server's chatMessages records and its request log. What it cannot do is look at the content of a sent message. For image and voice messages I need to check that the content is the URL the upload returned, not a local path. So I want a small helper, sentMsg(type), that returns the msg field of the first record from "u1" whose type matches and whose id is all digits. That is the same filter sent uses, and it returns null when there is no match.

For the gallery path I reuse what the community tests already provide: CommTest.grantStorage, tap and choosePicture. The picture selector guards against double clicks through a static lastClickTime in DoubleUtils. A previous test can leave that value recent, so I reset it to zero by reflection before tapping ivMore and then llSelectPic. After the pick I wait for a type 2 message. I assert exactly one call to storage/file/upload/save, and I check that the content starts with the server's baseUrl plus "files/". Sending is not enough on its own, because the row also has to render. So I walk the SessionAdapter data backwards to the last type 2 item, find its view through the layout manager, and check that the view is shown and has an ivPic.

Voice is harder because Robolectric has no microphone. I grant RECORD_AUDIO on the shadow application, tap ivAudio, and wait for the RecorderMenu to become visible. If it never appears, CommTest.toast() goes into the failure message so the reason is visible. After an ACTION_DOWN the menu has chosen its recordFile. I read that private field by reflection and write a small AMR file there myself: the "#!AMR\n" header followed by 150 frames, each a 0x3C header byte and 31 zero bytes. I then idle the main looper for 3200 ms and send ACTION_UP. The hold time matters because the menu probably rejects recordings that are too short, and the displayed duration probably comes from the elapsed time. The expected label is "3＂" with the full-width quote the UI uses. Relying on the fake file size instead would be fragile if the duration were read from the file, and I still need to look at how RecorderMenu computes it.

Paging uses the history fixture. The first page gives 10 items, and the oldest fixture message, "请问血压计怎么校准？", must not be visible yet. I call autoLoadMore on the SmartRefreshLayout and wait for a second historyPage request. That request's timeFlag should be the timestamp of the oldest loaded message, "2024-05-31 20:02:00". The adapter should then hold 12 items. After scrolling to position 0 and settling, both the question and its reply "说明书第三页有校准步骤" should be visible.

Edge cases are mostly about ordering and leftover state. The upload count is exactly 1 in each of the two media tests, which assumes the fake server is fresh per test. The image row lookup handles a message list where the image is not the last item. Ui.settle runs before the final view assertion in each test so that layout has finished.

The imports grow to cover the new pieces: Manifest, Looper, MotionEvent, RecyclerView, CommTest, RecorderMenu, SessionAdapter, DoubleUtils, SmartRefreshLayout, RuntimeEnvironment, and the java.io, reflection and Duration classes. No production code needs to change. These tests pin down upload-then-send for both media types, the remote URL as message content, the rendered result, and the timeFlag cursor used for paging.